Parsing an OTA_HotelResModifyRQ request puts the UniqueID elements found inside HotelResModify into the message's own UniqueID list. The top-level list should hold only the message's own UniqueIDs. The sibling OTA_HotelResModifyNotifRQ parser has the same problem and needs the same fix.

Right now the constructor calls root.getElementsByTagNameNS(NS, "UniqueID"). That call matches UniqueID elements at any depth below root, not only direct children. The loop then passes every non-null match to addUniqueID. HotelResModify carries its own UniqueID, so a request with a nested one ends up with an extra UniqueID_Type at the top level. It is wrong, and it is also in document order, so position-based lookups pick the wrong entry.

I could walk root's child nodes instead. The smallest change that keeps the existing loop and ordering is to also require elUniqueIDItem.getParentNode() == root. That skips deeper matches and keeps direct children in their current order. I am updating the comment to match. OTA_HotelResModifyNotifRQ uses the same pattern, so it gets the same guard. A test should parse a document with one top-level UniqueID and one inside HotelResModify, then check that exactly one UniqueID comes out, the top-level one.